When the appointment detail screen is opened from a push notification for an order that no longer exists, the user gets no feedback. Tapping cancel then crashes, because there is no loaded reservation. The screen should show the server's message, for example that the appointment does not exist. It should also report network or bad-data failures and ignore cancel until a reservation has loaded.

Today the load-by-id request parses the response and casts "result" to a JSONObject. It never checks "code" or "success". When the server answers with an error, that cast either throws a JSONException, which is only printed, or it fails some other way. In both cases myReservation stays null. The onError callback is empty, so a network failure is silent too. showDialog then calls myReservation.getOrderSn() and hits a null pointer when the user taps cancel before a reservation exists.

My fix is to check the envelope first. If code is not "200" or success is false, I toast the server's "message" and return. The JSONException path gets a generic "server data is wrong" toast, and onError gets a network toast. In showDialog I add a null guard, so cancel does nothing until data arrives. I prefer that to disabling the button, because it also covers a slow load. The test should delete the booked order and open the screen with msgType 4 and id 5. It should assert the "该预约不存在" toast, then click appoint_cancel and assert that no AlertDialog appears.